The presenter for the VIP screen has misleading parameter names. `getVipCardData` calls its argument a voucher id, but the value is a voucher type. The recharge-order method takes `isVIP`, `voucherId`, `YakoolcoinVoucherId` and `sendType`, which do not describe what is actually sent. Callers can easily pass the wrong values. I want the parameter names and their comments to say what each value really is, with no change to what goes over the wire.

Right now `getVipCardData` passes its single int straight to `getVoucherRechargeData`, and the comment calls that int a voucher id. `getInsertYakoolCoinOrderData` sends the token, the sign and `HomeApp.memberId`, then forwards its four arguments in order. The boxed `Long` is passed through even when it is null. The names on those four (`isVIP`, `voucherId`, `YakoolcoinVoucherId`, `sendType`) probably reflect an older understanding of the endpoint. The values seem to be a voucher type, a voucher recharge id, a scan member id and a count. Nothing is computed from them, so only the names mislead.

I'll rename them to `voucherType`, `voucherRechargeId`, `scanmid` and `num`, and update the comments to match. I'll keep the argument order and the primitive versus boxed types exactly as they are, so every call site still compiles and sends the same values. Reordering or retyping might look tidier, but it would silently change requests. `scanmid` stays a boxed `Long` so null still passes through unchanged. `VipBuyPresenter` has the same two methods with a different set of wrong names, so it gets the same names. Several other presenters have the same kind of mismatch and need the same treatment. Callers should still be checked to confirm they pass values that fit the new names.

A test should check that `getInsertYakoolCoinOrderData` forwards its arguments to the service in the same positions after the token, sign and member id. It should also check that a null `scanmid` reaches the service call as null, and that `getVipCardData` passes its int through unchanged.